The billing client wrapper interface declares its asynchronous results with the unclear type names u_2 and b_2, imported from a package called fe. A reader cannot tell what kind of stream each call returns. These signatures should use the real RxJava types, matching the account and members interfaces, so that callers and implementers can read and use them directly.

Today BillingClientWrapper returns u_2 from launchBillingFlow (activity, sku, params), querySkuDetails, queryPurchases, fetchPurchaseToken and consumePurchase. acknowledgePurchase returns b_2, which its doc comment describes as completing without a value. This fits RxJava: u_2 behaves as a Single and b_2 as a Completable. I am replacing the two fe imports with io.reactivex.Single and io.reactivex.Completable and rewriting each return type. AccountService, AccountServiceImpl and MembersRepository already get the same mapping, and the two account files also map o_2 to Observable. I am not touching the billing-library parameter types, c_2, f_2 and d_2, or the Closeable contract.

The mapping only works if fe.u_2 and fe.b_2 really are those RxJava types. Otherwise implementations of this interface will no longer match and will need checking. The implementations and any call sites that name u_2 or b_2 need the same rename, and operator calls on them probably do too. Nothing should change at runtime, so the check is that everything compiles and that existing billing tests still subscribe and emit as before.